"Invite all" sends too many texts. Every usable first number gets a message from a batch send, and each contact not yet invited gets a second one on top. Each contact that has not been invited yet should get exactly one message, to its first number. Duplicate texts annoy recipients and cost money.

Right now sendInvitationToAll first calls sendInvitation(contactUserList, false) on the whole list. That is a silent batch send covering every usable first number, including contacts already marked sent. It then loops over the contacts, and each one that is not isSend() and has a non-empty phone number list gets its own silent send. So contacts not invited before get two messages, and already-invited contacts get one they shouldn't. I'll drop the batch call and keep the per-contact loop, because the loop already applies the right filter. Trying to filter inside the batch instead would mean duplicating the loop's condition. I'll rewrite the javadoc to describe only the per-contact sends.

There is also an error-handling gap. When a Twilio failure comes back, the code builds a JSONObject from throwable.getMessage(). A null message should be passed as an empty string so it fails as a JSONException and falls back to code -1 and the generic text. The test should then expect exactly two sends, to +15550202 and +15550303. Eve should remain "Invite", and the saved contacts should stay "123".